In MessageTask's send logic, the cases for message types 2, 3 and 4 each copy TaskConstants.sendHuanxinPictureMsg into its own local variable (url2, url3, url4) just to pass it to OkHttpUtil.postSyncFile. These copies add noise and suggest the three types might hit different endpoints, when they all use the same picture upload URL. The cases should use the shared constant directly, so it is plain that one endpoint serves all three types. Upload behaviour must stay exactly as it is now.

At present, each of the type 2, 3 and 4 cases in the message switch declares a local string set to TaskConstants.sendHuanxinPictureMsg and hands it to OkHttpUtil.postSyncFile. Type 2 may compress the image and post either cmpFile or file, depending on isCmp. Types 3 and 4 clear the content and post the original file. In every branch the URL is the same constant. The comments already say that all three types upload to sendHuanxinPictureMsg, so url2, url3 and url4 add nothing. They also make a reader check each one to confirm they really match.

I plan to delete the three locals and pass TaskConstants.sendHuanxinPictureMsg straight into each postSyncFile call. There are four calls: two in type 2 and one each in types 3 and 4. I considered a single URL variable declared above the switch. I'm not doing that, because the other cases, such as 10, probably use other endpoints, and a shared variable would make that less clear. A variable declared per case is exactly the duplication I want to remove. Using the constant at each call site keeps every case self-contained.

The type 2 local is declared before the fileIsExists check, so removing it changes nothing on the path where the file is missing and the case returns null. The file, JSON body and return values stay the same, so behaviour is unchanged. A test should confirm that types 2, 3 and 4 still post to sendHuanxinPictureMsg with the right file (cmpFile when compression succeeds, file otherwise) and still return null when model.content is not an existing file.